When a PDF with bookmarks is redacted, the bookmarks in the output still refer to pages of the source document instead of the pages of the redacted document. As a result the original, unredacted pages can end up written into the output along with the outline, and the bookmarks do not lead to the redacted pages. The outline should still always be carried over, but each bookmark that targets a page should point at the matching page of the redacted document. A bookmark whose page has no counterpart should simply have no page.

Right now the catalog copy in PdfRedactor hands the source document's outline object straight to the target catalog with setDocumentOutline(origCatalog.getDocumentOutline()). The outline items keep their page destinations, and those destinations hold references to the source document's page dictionaries. When the target is saved, the writer follows those references, so the source pages, which are the content we meant to redact, probably get serialized into the output as unreferenced-from-the-tree but still present objects. The bookmarks also open pages that are not part of the target's page tree.

The fix I want is to walk the outline before attaching it and rewrite every page destination to the target page at the same index. Page order is preserved by processPage, so index in origPages.indexOf(...) maps to tarPages.get(index). I could instead clone the outline through PDFCloneUtility, but that would deep-copy the referenced source pages too, which is exactly what I am trying to avoid. Mutating the outline in place is fine since the source document is only being read here. A destination can sit either directly on the item or inside a GoTo action, so I check getDestination() first and fall back to PDActionGoTo's destination. Named destinations and remote or other actions are not PDPageDestination and I leave them alone; named destinations still need a look later, since they resolve through the names tree.

Edge cases: a destination whose page is not in the source page tree gives index -1, and a page whose index is at or beyond tarPages.getCount() (for instance if copyDocInfo runs before all pages are processed) must not throw, so both cases set the page to null. A destination whose page is already null is skipped. Items nest, so the walk recurses through children of each item. A null outline is passed through unchanged to setDocumentOutline. The method throws IOException, which the surrounding catch already converts into PdfRedactionException.

A test should build a one-page document with a fit destination bookmark, run processPage into a separate target, then copyDocInfo, and assert that the copied bookmark's destination page is the same COS object as the redacted page returned by processPage, not the source page. That pins down both that the outline is still copied and that it is retargeted.